The game canvas only lets keys post sounds and change volume, so the sprite always shows in one palette. Players should be able to step through the sprite's palettes with the left and right keys, wrapping at either end, to see every colour set the sprite provides.

Right now the key handler in Engine deals with up and down for volume and posts sound requests. Nothing ever moves the sprite off its starting palette. The sprite already knows how many palettes it has through paletteCount, and it has setCurrentFrame. I plan to use setCurrentFrame to choose what gets drawn, passing it the palette index. Whether that method really selects a palette and not an animation frame still needs a look in Sprite. I'll keep the current index in a new field on Engine and handle LEFT and RIGHT as one more branch after the volume checks.

For wrapping I want to avoid a negative modulo when stepping left from zero. Instead of subtracting one, I add paletteCount minus one and take the result modulo paletteCount. Right adds one. When paletteCount is one, both keys leave the index at zero. I'm assuming paletteCount is never zero, which is worth confirming. A test should pin down that LEFT from palette zero lands on the last palette and RIGHT from the last lands on zero.